The partner list screen's UI state uses field names that say what the view model knows, such as a generic loading flag and a permission value. They do not say what the screen does with them. That makes the list screen harder to read and out of step with the other screens whose state fields are being renamed. The fields should be named for the UI behaviour they drive: the refresh spinner and whether the add button is shown. Behaviour must stay the same.

Right now `load` sets `isLoading` to true before it starts collecting. Two places clear it: the `CommonCoroutineExceptionHandler` handler and the `onCompletion` block, which covers both success and failure. A separate collector sets `canManageEmployees`. Its value requires both the company-wide `isCompanyManagingEmployeesActive`, read once at construction, and the user's ACL permission. Neither name matches its use. The loading flag probably drives a pull-to-refresh style spinner, so I name it `isRefreshing`. The permission value is only used to decide whether the floating action button appears, so I name it `showFab`. I rename the fields rather than adding new ones beside the old ones, because two fields holding the same state would drift apart.

The UI state class has to change with this, and so do the fragment or composable that read these fields. I still need to check every call site. Any existing tests that assert on the old names also need updating. A test should confirm that `isRefreshing` is true right after `load` is called, and false after a normal completion and after an exception. It should also confirm that `showFab` is true only when both the company setting and the ACL allow it.